In the ride flow test, after the captain accepts a ride request and the "on my way" panel appears, nothing checks that the request's own buttons are gone. Stale accept controls staying on screen would go unnoticed. The test should cover that they disappear.

Right now the ride flow test requests a ride, clicks acceptRide on page 1, and waits until relative_on_my_way becomes VISIBLE. It then checks that the stored UserDetails holds the active ride id. It never asks what happened to the request panel. If that panel, or just its accept button, stayed on screen behind or beside the new panel, the test would still pass. The driver could then accept the same request twice.

I want one extra assertion right after the visibility wait: acceptRide on page 1 is not shown. I use isShown rather than checking getVisibility on the button, because hiding the parent panel leaves the button's own visibility untouched. isShown also looks at the ancestors, so it passes whether the panel or the button itself is hidden. That needs assertFalse imported. No production code changes come with this.